The community post editor cannot start a vote yet. Users need a vote screen with a "发起投票" title and a "完成" action in the top bar, where they set a title, options and end time and then hand the vote to the post editor. The view model for vote editing has to support such a toolbar screen.

CommunityVoteViewModel extends BaseViewModel today. It holds the option list, starting with two options, and the vote's title and end time. The new CommunityVoteActivity is meant to be a ToolbarActivity typed on this view model. It sets its title through getDefaultTitle and puts "完成" into rightText, and that toolbar activity probably requires a ToolbarViewModel as its type parameter. So the view model's base class has to change.

I'm switching the superclass to ToolbarViewModel and changing only the import, not writing a separate wrapper or a new activity base. The vote state (optionList, voteTitle, endDate, addOption) stays as it is. I still need to check whether ToolbarViewModel declares abstract members or needs constructor arguments. The binding for act_community_vote and the data binder mapper entries also have to be in place.

A test should open the activity and confirm that the title shows, that "完成" is visible, and that the two default options render.